In the loader-swap path of AdRequestHandler2, the loader picked to take a failed or stalled loader's place is held in a variable named `adLoader2`. The name says nothing about its role and is easy to confuse with `adLoader`. The variable should be renamed so the swap logic reads clearly, with behaviour unchanged.

In this branch, the code calls `pickFirstLoader(adLoader.isBidding())` and keeps the result in `adLoader2`. If it is non-null, the code logs that loader's position id through `AppLogger2.infoAndSave`, appends to `trace`, detaches `adLoader`, enqueues the new loader, and then checks `isReady()`. Next to `adLoader`, the name `adLoader2` reads like a second copy of the same loader rather than the one taking its place. That makes the detach/enqueue pair easy to misread, for example as enqueuing the loader that was just detached.

I'm renaming it to `replacementLoader`. The scope is local to this branch, so the only touches are the declaration, the null check, the log argument and the `enqueueLoader` call. Nothing outside the method refers to it. I'm leaving the `StringDecoder.decode` calls and the timing code untouched. No behaviour changes, so existing tests around this swap path should pass as they are, and compiling is the main check.